The what's-new patterns page can only be shown through the single WhatsNewScreen entry. It can't be drawn with a caller's modifier, in a locked state, or as an update. When the snapshot holds no pattern stats it has nothing useful to show. We want one reusable page that covers all of these, so the root overlay and the WhatsNew route can share it.

Today WhatsNewScreen builds the page directly. It always uses a fresh Modifier, has no notion of being locked or of being an update, and simply lists the top stats of the snapshot. The composable needs to be split. WhatsNewPatterns takes snapshot, locked, onDismiss, and a modifier and isUpdate that both have defaults. WhatsNewScreen becomes a thin call through ComposeLambda2 kind 9. That lambda class needs a static entry it can call from Java, and PatternComposables already serves as that bridge for PlanHeader and markWhatsNewSeen.

So I add whatsNewPatterns to PatternComposables. It takes the composer, the changed flags, and a defaults mask, and forwards everything to RootOverlayContentKt.WhatsNewPatterns. Per its comment, defaults bits 3 and 4 select the defaults for modifier and isUpdate. The forwarder itself should do no logic.

Some things still need a look. ComposeLambda2's kind 9 branch must pass the right defaults bits. The locked value probably comes from whether a subscription is active, and that wiring has to be checked. A test should confirm that the empty-stats snapshot shows the sample patterns, and that closing the page still stores the seen version before calling onDismiss.